The website preview test currently hosts WebsiteResultFragment alone inside a bare FragmentActivity and injects the scanned link straight into ResultInfoViewModel. That skips the real path a user takes: opening a saved scan result and letting the result page choose which fragment to show. The test should open a saved "Website" result the way the app does, check that the result page puts WebsiteResultFragment in its result container, and then confirm that the name, title and description from the locally served page appear in the preview card.

Right now the test builds a plain FragmentActivity with Robolectric. It gets ResultInfoViewModel from that host, calls setResult with the server URL plus "/web/pen.html", and commits WebsiteResultFragment.newInstance() into android.R.id.content. It also pins @Config(application = BaseApplication::class). What it proves is narrow: given a view model value, the fragment renders the preview. The comment "the result page hands the scanned content to its fragments like this" shows the problem. The test is copying the result page's behaviour, not running it. If ResultInfoActivity routed a Website result to the wrong fragment, or stopped passing the content on, this test would still pass.

I want to drive the real result page. There is probably a shared helper, openSavedResult, that stores a result and launches the result activity. I call it with the link, the type "Website" and 256, and take the activity from the first element of what it returns. I still need to check what 256 stands for, most likely the format code. Fragment setup may be asynchronous, so I wait until R.id.fl_scan_result_container holds a fragment. Then I assert that the fragment is a WebsiteResultFragment before I read its view. This turns routing into a checked fact instead of an assumption.

The test keeps its existing checks, and they should stay strict. It waits for "Schreibwerk", then checks for "Fineliner Pen 0.4 mm" and the description text. It checks that cl_web is VISIBLE and that tv_result_content contains the link. I clear WebsiteParseUtils.websiteInfoLiveData first so that an earlier test cannot supply the preview. The @After cleanup stays as it is. I compute the link once and reuse it, which also stops the server URL plus "/web/pen.html" from being built twice.

The history tests move the same way, onto Home's History tab through openHomeTab, and they drop @Config(application = BaseApplication::class) too. That suggests the application is now set up project-wide, probably in a Robolectric properties file. I need to confirm that before I remove the annotation here. Once I do, the imports for Looper, FragmentActivity, ViewModelProvider, BaseApplication, Robolectric, shadowOf and Config are no longer used and can go.